If a PK countdown is restarted while one is already running, the match-over event is never sent when the new countdown reaches 00:00, so the PK never ends. Only the running countdown should announce the match is over. One that was replaced should stay silent.

In the anonymous timer, `onFinish` sets the text to "00:00" and then posts `ISSUE_MATCH_PK_OVER` only when `timerReplaced` is false. `startCountDown` sets that flag to true whenever it cancels an earlier timer. It is probably never cleared for the timer that replaces it, so after any restart the flag stays true and the new timer's `onFinish` skips the post as well. The flag answers "was some timer ever replaced", but what matters is "am I the current timer".

So I check identity instead, with `countDownTimer == this`. A replaced timer is no longer referenced by the field and never posts, while the current one always does. This does not depend on reset ordering, which a per-timer flag or a generation counter would. I still need to check whether `countDownTimer` is nulled anywhere, such as on detach, since `onFinish` would then stay silent. I also need to check whether `timerReplaced` is still read elsewhere, and I will update its comment. A test should start a countdown, restart it, and let the second finish, expecting exactly one post. Calling the first timer's `onFinish` directly should post nothing.